The exam content in ContentInfo cannot be used by the newer search and bookmarks code, which works from papers and subject lists. Bookmarks need to resolve a subject within the objective or theory section of a named exam. Also, an exam with both sections should be listed on the exam screen, one row per section, instead of opening straight from the start card.

ContentInfo already knows each exam's contentName, contentPath, decryptKey and its objectiveFile and theoryFile. Through hasObjective, hasTheory and hasBothSections it also knows which sections exist. The search and bookmark code in app.exam works on a Config holding an objectivePaper and a theoryPaper. AppConfigs.getConfig picks a ContentInfo and asks it for that Config. So the cleanest route is for ContentInfo to build the Config itself. The papers are then read from the same question files the quiz uses, and no separate catalogue is needed. I will create an ExamPaper only when the section exists, because Config treats a null paper as "no such section" and withLevel4 returns null in that case. The section labels "Objective" and "Theory" have to match Config.SectionType names, since bookmarks compare against them.

For the screen decision, the rule "exam has a board" is simply hasBothSections. I will put it behind its own method so callers do not depend on the section check directly. A test should confirm that an objective-only exam yields a null theoryPaper, and that getOptions lists each subject once, objective subjects first.